Signing out of the account today leaves the signed-in session and the stored device list on the phone. Nothing answers at the device and Tuya provider routes that the sign-out flow calls. Sign-out should clear the session and the saved devices, then open the login screen.

The app route group's ROUTES table maps paths to classes. It lists "/app/AppProvider/path", "/selmetro/SelmeTroProvider/path", the welcome, privacy and sensitive-info activities, and so on. It has no entry for "/device/DeviceProvider/path" or "/tuya/TuyaProvider/path". So when the sign-out flow looks up those providers by path, it probably gets nothing back. The device-side cleanup never runs, and device rows such as DeviceListM survive the sign-out. The provider classes DeviceProviderIml and TuyaProviderIml are new, so they still need registering. I'll add two rows to the same table, next to the other provider paths, instead of wiring the providers some other way. The path strings have to match the IArouterConstants values exactly, and that still needs a check.

DeviceProviderIml only acts on EVENT_KEY_DELETE_ACCOUT. It passes that on to the life provider's deleteAccount and ignores every other message. The Tuya provider just clears its stored user id and phone code back to empty strings. A test should sign up a user and save a DeviceListM row, then sign out through the confirm dialog. It should then assert three things: EufyLogInActivity opens, the access token is empty, and LitePal finds no DeviceListM rows.